Kotlin code that reads display texts from these staff and pending beans, such as sex, education and marriage status, has to call get-style functions. It cannot read them as properties (sexText, educationText, marriageStatusText). They should be readable as properties without changing what text they return.

Right now getSexText() and getEducationText() are plain Kotlin functions. Kotlin only gives synthetic property access for Java getters, so Kotlin callers must write the call form. Turning each one into a val with a custom getter keeps the same lookups (SEX_MAP with sex, and EDUCATION_TEXT for education) and the same JVM getter names. Java or binding callers should therefore be unaffected, though that is worth confirming. getMarriageStatusText() is probably still called as a function somewhere, so I keep it and add a marriageStatusText property that delegates to it. Its default getter would have the same JVM signature as the existing function, so I give it @JvmName("marriageStatusText") to avoid the clash.

Kotlin call sites of getSexText() and getEducationText() need to switch to property access. The same goes for the sibling beans being converted the same way. A test should check three things. First, sexText matches the SEX_MAP lookup for "0", "1" and null. Second, educationText resolves the codes 101–109 as before. Third, marriageStatusText equals getMarriageStatusText().